The Pronunciation game lags one word behind. After I say a word correctly, the prompt still shows the word I just pronounced instead of the next one. The result screen also only appears one correct answer after the last word. On top of that, speech recognition should listen in the language being learned, since that is the text my answer is checked against. This game should also read its words, audio and progress the same way the other games now do, so it keeps working with the shared word model and session rather than falling out of step with them.

Today initViews reads currentWord from lesson.getQueue().current() first and only then calls moveNext when listening is true. After a correct match, currentWord is therefore still the word just answered, and the doc comment admits this. The prompt, the speak button and the next comparison all use that stale word. When the queue runs out, the null check also fires one call late. The fix is to swap the order: advance first, then read current. Now a match lands straight on the new word, and a null current means the queue ended on exactly that answer. I'll rewrite the doc comment to match.

The first call after onCreate still must not advance. That holds because listening starts false. On a miss, the else branch clears listening, so the next initViews skips moveNext and reads the same word again. Both paths keep their meaning after the reorder. The trailing-period trimming and the two-way equality check stay as they are. They just compare against the foreign text now.

The rest is moving onto the shared API the other games have adopted. The old queue calls become gameManager.getSession().moveNext() and current(). getTo and getFrom become getForeignText and getNativeText. app.getSpeaker() becomes wordRepository.getSpeaker(). I still need to check that the session's moveNext and current behave like the old queue's. In particular, current should return null once the session is exhausted rather than wrapping or throwing. GameActivity drives its games through nextWord instead, so I can't assume the two paths are the same. For recognition, EXTRA_LANGUAGE currently uses AppSettings.getLanguageCode(). The spoken answer is compared with getForeignText, so it probably should be getLanguage2Code(). I'll confirm that this accessor really returns the code of the language being learned.

A test should pin down four things. First, after a matching result the prompt shows the next word's native text, not the previous one. Second, a non-matching result keeps the same word. Third, a correct answer on the last word goes directly to the result screen and logs OUT_OF_WORDS. Fourth, the recognizer intent carries the foreign language code. A check that the very first initViews does not skip a word is also worth having.